Lanes on the play field are a fixed set of directions today, so a chart cannot say how many lanes it has or which affinity colors each one. Lanes should come from the chart, each carrying its affinity, and every lane listener, the challenge trackers included, should work with them.

Today the anonymous NoteEventListener inside NoteTypeChallenge overrides onLanePressed, onLaneHeld, onLaneReleased and onLaneChanged with the old Lane type. The parameter name "direction" suggests that type is a fixed direction set. The listener contract and the GameListener dispatcher are moving to LaneConfig.Lane, a per-chart lane object that holds an Affinity. Because these methods carry @Override, the old signatures would stop compiling, so they have to take LaneConfig.Lane as well.

The interface now gives these four callbacks empty default bodies, so I could drop the empty overrides entirely. I'd rather only retype them, so that this challenge stays in step with JudgementComboChallenge, which gets the same treatment. The bodies stay empty and the challenge logic is untouched. Any import of the old Lane probably needs removing. Whether LaneConfig needs an import depends on this class's package, which I still need to check. A test should show that the challenge still compiles against the listener and still counts notes the same way as before.